When a chart's maximum lands exactly on the top grid line, the linear trend chart pushes its axis bottom up by one spacing. Each repeated match pushes it further. On the HRV sleep chart, low values end up drawn near or below the lowest line, and that lowest line is no longer labelled 0. The bottom of the axis should stay where it is, and the peak should sit clear of the top line.

In setMaxValue, a maximum above maxYValue raises the top through extremeValue, rounded by yCoordinateSpacing. When maxYValue then equals maxValue exactly, the code adds one spacing to minYValue instead of to the top. That looks like the wrong field. The intent seems to be to keep the peak off the top line, but what happens is the bottom creeps upward on every call that matches. For an HRV night with a peak of 80 on a grid line, the lowest grid label stops being 0 and the 30 reading is squeezed.

The fix is to raise maxYValue by one spacing in that branch and leave minYValue alone. This covers both cases: the top was just recomputed, or the top already equalled max before the call. Spacing must still be set first. I'll update the KDoc to match. The test should store HRV values of 30 and 80, draw the chart, and assert that the first drawn text, the lowest grid label, is "0".